The dark-theme check is a bare `1` compared against the stored theme color, repeated across many screens: activities, fragments, dialogs, the HTML generator and resource lookup. The meaning of the value should live in one named place, so the checks cannot drift apart and readers don't have to rely on comments.

Right now the settings toggle sets `isChecked` by comparing `UserLocal.getInstance().getThemeColor()` to the literal `1`. Base activities, dialogs, the lotto stats URL, `ResourceUtils` and `GenerateHTML` all do the same, and most lean on a nearby comment to explain that 1 means dark. Nothing is broken. The problem is that the meaning is scattered, so a typo or a future change to the encoding would fail silently in one spot. I'll define a `DARK_THEME` constant on `UserLocal`, next to the getter, and have every read site compare against it. Keeping it beside the getter, rather than adding a helper per screen or an enum, keeps the change mechanical and leaves every stored value meaning what it does now.

The constant has to equal 1. Otherwise existing users would silently flip to light. The toggle's listener still writes `1`/`0` through `setThemeColor`, so the write side should probably get the same treatment, which means a light counterpart needs a look. A test should pin down that a stored dark value checks the toggle and selects `AppTheme_DarkNoActionBar`, and that any other value falls back to light.